When a customer rates an agent with the satisfaction stars in the chat, the score that gets checked, sent to the server and saved on the message does not follow the stars the customer actually picked. Valid ratings can be dropped as zero, or the wrong value is recorded. The submitted and stored score should match the selected star count.

The click handler reads the score through `ratingBar.getSecondaryProgress()` in three places. It uses it for the `score < 1` guard that drops zero-score submissions, for the value passed to `ImChatManager.getInstance().markCustomerWithResult`, and for `message.setScore` in the success callback. Secondary progress is a separate progress layer on the bar. It is not the value the user sets by tapping stars, so it probably sits at its default and does not follow the selection. That would explain why real ratings get discarded or misreported.

The fix is to read `getRating()` in all three places and cast the float to int, the same way the existing guard already casts. With whole-star steps the cast is exact. If half steps are ever allowed, they truncate, and a 0.5 rating then counts as zero and is rejected by the guard. I should check how the rating bar is configured. A test should show that choosing N stars passes N to the server call and stores N on the message, and that a zero rating still returns before the dialog shows.